The app's Glide configuration module calls Glide through short, unclear names: a single-letter bitmap pool class, single-letter builder and calculator methods, and a lettered disk cache constant. These probably do not resolve against Glide's public API, and nobody can tell what the module configures. The module should use Glide's real API names and keep the same memory cache, bitmap pool and default request settings.

Today applyOptions builds two MemorySizeCalculator instances. The first gets a 2.0F factor through `.a(...)` and feeds `calculator.a()` into an LruResourceCache. The second gets a 3.0F factor through `.b(...)` and feeds `calculator.b()` into `new k(...)`, which is passed to `builder.a(...)`. The default request options use `DiskCacheStrategy.d` followed by a bare `.d()`. The comments already state the intent: the first calculator sizes the resource cache, and the second's value goes to `k`. So I read these as the memory cache screens and size, the bitmap pool screens and size, and an LruBitmapPool set through setBitmapPool. I take `DiskCacheStrategy.d` as RESOURCE, which matches how the same letter is being read in the player screen's cover options. I read the trailing `.d()` as disallowHardwareConfig.

I am renaming the calls in place rather than merging into one calculator. Merging would change how both sizes are computed, and the comments explain the split on purpose. I also need to fix the comment that points at `k`, and swap the import to the bitmap_recycle package. The other Glide call sites across the app need the same treatment. After this, the build must compile. A test should pin the default disk cache strategy as RESOURCE with hardware bitmaps disallowed, and the screen factors as 2.0 for the memory cache and 3.0 for the bitmap pool.